The dialog that warns about operations needing review and snapshot conflicts has one main action: "Recargar servidor". It drops every unsaved local change and reloads from the server. A user who only wanted to keep their work has no way out except losing it. That main action should save the current workspace state instead. It should also give the same busy feedback as the rest of the screen: show it is saving and block repeat presses while the save runs. Separately, leftover "merged from …" comment markers clutter the file and should go.

Right now the confirm slot of this dialog is a hand-built TextButton. Its click calls reloadServerDiscardingLocalChanges with the whole list of workspace state: scope, busy, companyId, saveState, saveMutex, api, token, documents, opsData, lastSavedData, the ready and warning flags, draft, revision, snapshotConflict, the two needs-review flags, showSnapshotConflictDialog, message and error. It is enabled only while busy is false and is labelled "Recargar servidor". The comment on reloadServerDiscardingLocalChanges says what it does: it reloads operations data, drops unsaved local changes and resets screen state, applying the result only if the selected company did not change. So the most visible action in a dialog about pending review destroys local work. That is the wrong default when the user has edits they care about.

The file already has a composable for this. saveButton is documented as a save button that hands every piece of workspace state to saveAction. Its label and enabled flag both follow busy, so it reads "Guardando" and cannot be pressed while a save is in progress. It takes the same set of state holders that the reload call gets today, in what looks like the same order. So I can put saveButton in the confirm slot with the argument list unchanged. I still need to check that saveAction does what I expect for this dialog. It probably goes through the save mutex path like persistSnapshot and flushLatest, and I should confirm it does not end up calling the discarding reload.

I prefer reusing saveButton over keeping a TextButton and swapping its onClick. The main reason is the busy feedback. The current button only disables itself; it never changes its label, so a user cannot tell a slow save from a frozen one. saveButton already ties both label and enabled state to busy, the same way the toolbar does. That keeps the save action in one place, so the dialog and the toolbar cannot drift apart. The dismiss slot stays snapshotConflictDismissButton(showSnapshotConflictDialog, busy), so closing without acting still works as before.

Some edge cases need a look. If saveAction fails, because of a snapshot conflict or an error like flushLatest's "Hay actualizaciones en curso", the dialog should stay usable and busy must be reset. I also need to know whether a successful save closes the dialog by clearing showSnapshotConflictDialog and the needs-review flags. If saveButton's action does not do that, the dialog may hang around after a good save. Company switching matters too: the reload guarded against a company change mid-flight, and the save path probably relies on the company check in saveState and the mutex, which I should confirm.

Once the dialog stops calling it, reloadServerDiscardingLocalChanges is private and may have no callers left in this file. I need to search for other uses. If there are none, I either delete it or keep it deliberately reachable from somewhere else, so it does not sit there as an unused warning. In the same pass I remove the "// ---- merged from …" marker comments scattered between functions. They describe nothing about the code and only add noise; the doc comments under them stay.

A test should check that the dialog's confirm action now runs the save path and never the discarding reload. Unsaved opsData should still be there, and lastSavedData should match opsData, after confirming. While busy is true the button should read "Guardando" and be disabled. Dismissing should leave state untouched. A failed save should leave local data intact and clear busy.